The password-recovery screen sets its button text, password hint, title, bangding tip, highlight colour, loading dialog and "phone not registered" toast from raw integer resource IDs. Nobody can tell which string, colour or drawable each number refers to. These numbers also break silently whenever the resource table is regenerated, and then the screen shows the wrong text or crashes. The screen should reference its resources by name, as other activities in the project are being switched to, so the code is readable and survives resource changes. Behaviour should stay the same.

Right now `FindPasswordAct` passes bare integers everywhere a resource is needed: in `onCreate` for `mSubmit.setText`, `mPassword.setHint` and `mHeaderHolder.title.setText`, in `getString` for the tip, and in `getColor` for the span. `onSubmit` passes one to `showToast`, and `initContentView` passes two to `showTipDialog`. The values are only valid for one build of `R`. If a string or drawable is added, they can shift and point at something unrelated with no compile error. The same problem sits in `DrugDetailAct`, `NearByRadiusMenuListener`, `MainVersionCheckListener`, `MyCommentListCallback` and `DrugTypeFragment`, and I'm fixing those in the same pass.

The fix is to import `com.weldanex.drugmessagener.R` and replace each literal with its symbolic field. The names are `R.string.wan_cheng`, `liu_shi_liu_wei_xin_mi_ma`, `wang_ji_mi_ma`, `ru_wei_bang_ding_shou_jqysjhcx`, `shu_ru_de_dian_hua_hmwzc` and `zhao_hui_mi_ma_zhong`, plus `R.color.header_bg` and `R.drawable.progress_indeterminate_blue`. I'll take each mapping from the current generated `R` and resource XML, not guess it. The other files use the same spinner drawable for loading tips, which helps confirm that one. I won't add a wrapper or a constants class, because that would just hide the numbers again.

The span still runs from character 7 to `tip.length()`. The existing comment warns that the tip string must be at least 7 characters or `setSpan` throws, so I'll check the resolved string, and any translations, still meet that. Nothing else in the logic moves. `onSubmit` still only toasts when `userData` is null, and `initContentView` still reads the phone and code at submit time and passes them to `FindPasswordVerifyCallback`. To test it, launch the screen and check the title, hint, button text and coloured tip. Submit with a number that has no `userData` and check the toast text. Then submit a valid number and check the spinner dialog and its message.